Our bottom sheets, including the user profile sheet, the room menus, comments, music, games, emoji and theme pickers, each extend the Material bottom-sheet fragment directly. That leaves no shared place to give them common behaviour. We want every sheet to inherit from one app-level base so such behaviour can be applied consistently.

UserProfileSheet currently extends Material's BottomSheetDialogFragment directly. So do many sibling sheets: RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment. Any behaviour meant for all of them would have to be copied into each class. I plan to put a common superclass, app.base.BaseBottomSheetFragment, in the app's base package and switch every sheet to extend it. I prefer that to a helper each sheet must remember to call, because the superclass covers every sheet by construction. The base class presumably extends BottomSheetDialogFragment itself, so the existing overrides and the BadgeClickListener implementation should keep compiling. Each affected file needs only its import and extends clause swapped. RoomAdminsDialogFragment also keeps its separate BottomSheetDialog import.

Other sheets beyond these probably need the same swap, and I should grep for any remaining direct subclasses. Any override in the base class should call super so subclasses' onCreateDialog and onDismiss logic is unchanged. A test should confirm that each sheet is an instance of the base class and still opens and dismisses as before.